The person list screen doesn't compile against the current view model and paging list APIs. Header item types have been renamed to AmpluaListHeader and AmpluaHeader, and the renderers expose raw composer-style signatures. Selecting a section chip should still scroll the list to that section.

NamedItemSelectHandler takes a generic PersonListViewModel.PersonListItem and, for each selected NamedItem, launches a coroutine in the given scope that calls a scrollToPerson function. ScrollToPersonEffect is a suspend (CoroutineScope) -> Unit class that does the scrolling work, and it now takes an AmpluaListHeader as its personState. Only the list header carries the section map, so the handler should accept AmpluaListHeader. It should build a ScrollToPersonEffect with personState, item and lazyState, then invoke it with the launched coroutine's scope.

Reusing the effect class keeps one scrolling path instead of a parallel free function. Each selection still launches its own coroutine, and earlier scrolls are not cancelled here, so quick taps can race. Beyond this file, PersonListItemsContent and PersonListStickyHeader become @Composable operator invoke methods. PagingItemRenderer needs to match the renamed types and call them with this, plus the index for the sticky header. A test should check that selecting a chip scrolls to that header's section.